In the search food list, the price row moves to the wrong spot after scrolling. Once a row without a summary has been bound, the price row stays pinned to the image bottom when that view is recycled for a row that does have a summary. Every row should lay out its price row correctly, whatever was bound before.

When the summary is empty, the adapter hides tvSummary and gives rlPrice a new RelativeLayout.LayoutParams that is WRAP_CONTENT and aligned to the bottom of rl_img. Nothing ever puts the original params back. The comment there even says they are never restored. Because BaseQuickAdapter recycles holders, a later item that has a subcontent or intro keeps the pinned params, and its price row ends up misplaced next to the summary.

I want the params from the layout file kept on the view itself and reapplied at the start of every bind. On the first bind I store rlPrice.getLayoutParams() as a tag keyed by R.id.rl_price. On later binds I set rlPrice back to the stored params before the summary branch runs. The empty-summary branch can still swap in its own params, because it creates a fresh object and leaves the stored one untouched. I prefer this to rebuilding the original rules by hand in the other branches, since that would copy the XML into code. The stored capture must happen before any override, which holds because it runs ahead of the summary logic. A test should bind a no-summary item and then a summary item to the same holder, and check that the price row's params are the original ones again.